The camera permission listener launches the system camera with a bare literal request code of 1000. Whatever handles the result has to use that same number, but nothing ties the two together. If one side is edited and not the other, captured photos silently go unhandled. The launch should take its code from one shared, named definition on the activity.

Right now onResult returns after showing a dialog if permission is denied. If it is granted, it builds a camera intent, uses the FileProvider to point its output at albumActivity.cameraFile, and calls startActivityForResult with the literal 1000. The activity's result handling probably tests for 1000 as well, and nothing links the two literals. I'll make the code a named constant on DoubleAlbumActivity, REQUEST_CAMERA, and pass that. The sibling listener for AlbumActivity gets the same change using AlbumActivity.REQUEST_CAMERA. I'm keeping a constant on each activity rather than one global value because each activity owns its own result dispatch.

The constant has to keep the value 1000. Otherwise a result-handling check that still uses the literal would stop matching. I also need to check onActivityResult in both activities and switch any literal there to the constant. The javadoc changes to name REQUEST_CAMERA. Nothing else in onResult changes: the FileProvider authority and the catch that only logs stay as they are. A test should check that the launched intent carries REQUEST_CAMERA and that the activity's result handling accepts that code.